The account UI tests wait for network answers with their own private "keep going until this holds" helper. The other UI tests wait differently, through their own copies or a shared one. AccountTest's version counts loop rounds and jumps the clock 100 ms at a time instead of watching real time. When it gives up, the error carries no message. I want every UI test to wait for asynchronous results in the same way, with one time limit and one readable failure. Then a change to how waiting works lands everywhere at once, and a timeout in the account tests explains itself.

Right now AccountTest's private `settle` runs at most 200 rounds. Each round calls `idle()`, which moves the main looper's clock forward by 100 ms, and then sleeps 20 ms of real time so answers from the stub server can arrive on other threads. At the end it calls `assertTrue` on the condition, so a timeout shows up as a bare assertion failure. It is used after login, after registration finishes, for the wrong-password and wrong-code toasts, for the "用户名已经存在" message, and while waiting for the stub server to hold an SMS code. Meanwhile `TestServer.await` is becoming the common wait that the list and articles tests move to, and the other activity test switches to it from `ArticlesActivityTest`'s copy.

The shared `await` behaves differently in ways that matter here. It has a wall-clock deadline of 10 s and throws "condition not met within 10 s". It also returns only when the looper is idle and the condition holds. So nothing queued is still pending when the test goes on to assert, for example, that the login button is still shown or that the "继续" button is disabled. The clock moves 1 ms per task, which lets self-reposting animations finish; plain idling would never end them. Keeping `settle` would leave AccountTest on a rule of its own: coarse 100 ms clock jumps and a round count that, in the worst case, moves the fake clock far beyond what the other tests allow.

I could instead change `settle` so it mirrors `await`. But that just keeps a second copy that will drift again, and the other test classes are dropping their own copies for the same reason. So I delete `settle`, statically import `TestServer.await`, and call it at every place that used `settle`. The `BooleanSupplier` import goes. `idle()` stays, because tests still move the clock explicitly after `main.pause().resume()` and elsewhere. `sleep` stays for the deliberate 300 ms pause after the SMS code appears, which gives the app time to receive the code's id.

The edge case I need to look at is whether any awaited condition depended on `settle`'s big clock jumps. That would be a delayed post or a countdown that only fires after the fake clock moves by hundreds of milliseconds with no other tasks running. With the new `await` the clock seems to move only as tasks run, so a condition that waits on a far-off delayed callback might time out. The toast and finish conditions probably follow directly from network callbacks, so they should be fine. The `server.smsCode(phone)` condition is checked on the stub server, not the looper, so it depends only on real time passing.

No new test is needed. The existing AccountTest cases are the check. They must all still pass with the shared wait, and a deliberately broken condition should fail with the 10-second message rather than a silent assertion error. The assertions right after each wait now run with the looper drained, which makes them stricter than before.